The model classes in app.model2, BuildingList among them, use opaque helpers with unclear names: `ya.c_2` for JSON field names, `rd.k_2.e` and `rd.k_2.a` for null checks and equality, and `rd.g_2` as a constructor marker. A reader cannot tell what these do without tracing them, and the code is hard to maintain. These models should use the standard Gson and Kotlin runtime types for the same jobs, with readable names. The JSON keys, the Parcel layout, equality and the default-argument behaviour must all stay exactly as they are.

BuildingList marks `buildingId` and `buildingName` with `@ya.c_2("building_id")` and `@ya.c_2("building_name")`. It calls `rd.k_2.e` on the parcel, on the `out` argument and on `buildingName`. It compares names with `rd.k_2.a`, and its mask-based default constructor takes an `rd.g_2` parameter. Nothing in these names says what they do. From how they are used, they probably correspond to Gson's `SerializedName`, to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and to `DefaultConstructorMarker`. My plan is to use those standard types directly, so the intent is plain and the code depends on well-known libraries instead of these unclear ones. Building, InverterDetailModel and InverterDetailResponseModel have the same pattern, so I am changing them together, and probably more files besides.

I could add imports or write fully qualified names. In BuildingList I add only the `SerializedName` import and qualify the Kotlin intrinsics inline. That keeps the change small and matches the sibling model files, while Building uses imports. Either form compiles the same. The semantics I must keep: the annotation string values, including the odd cases elsewhere such as "Kva" and "surveyer_name"; the readInt-then-readString order in `createFromParcel`, which matches `writeToParcel`; and the mask defaults of 0 and "". Changing the marker type changes the mask-based constructor's signature. Any callers that pass the old marker type, probably `null`, still need a look so they keep compiling and match.

A test should round-trip a BuildingList through a Parcel and check it equals the original. It should also serialise and parse JSON with Gson to confirm the keys stay "building_id" and "building_name". Further checks: a null `buildingName` should still throw from the constructor, and equality should still hold when both names are equal strings.